When staging components have dependencies on each other, the dependency-set planning recurses without end. It should terminate and still give each component its full set of dependees, so that staging plans for mutually dependent components can be computed at all.

Right now, once the individual ID is known, the method computes this component's dependees, recursing through addRecDeps for patches and others. Only after all of them are done does it store the result vector ret in alldepCids under cidGpPrefdStr. The cache lookup is probably what stops repeated work. If A depends on B and B depends on A, then B's computation looks up A, does not find it because A's entry is not written yet, and starts computing A again. That loops until the stack runs out.

My plan is to put ret into alldepCids before any dependees are computed, right after cID is set. ret is a vector that is filled in place, so a later cache hit sees the same object and ends up with the complete contents once the outer call finishes. I keep the final put, which is harmless, and change its comment. A test should cover an A↔B cycle and check that planning terminates, and that both components' sets are correct once the outer call returns. I should also check whether any caller reads the partial vector while it is still being filled during recursion.